The send-danmu dialog starts a background sync of the user's social name when none is stored yet. That request keeps running after the dialog's view is torn down, and its result callback then touches `ivMark` and other view state that no longer exists. Closing the dialog should cancel any in-flight social-name sync, so that nothing updates a dead view and the fragment is not held in memory after it is dismissed.

In the branch where the user has no social name, the method calls `UserRepository().syncSocialName()`, moves it to the io scheduler, observes on the main thread, and subscribes an anonymous `DisposableObserver<Boolean>`. Its `onNext` works on `ivMark` and probably other UI. The subscription's result is thrown away, so nothing ever disposes it. If the dialog is dismissed before the network call finishes, the observer still runs. Because it is an anonymous inner class, it also keeps the fragment reachable until the stream ends. I am adding a `CompositeDisposable` field and switching to `subscribeWith`, which returns the observer itself, so the observer can go into that field.

I clear it in `onDestroyView`, before `super`, because the callbacks touch views, and the view lifecycle is the boundary that matters for a dialog fragment. I use `clear()` rather than `dispose()` so the container can still be used if the fragment instance gets a new view, for example when a dismissed dialog is shown again. I could instead keep a single `Disposable` field, but the composite also handles repeated calls to this method, each of which may start a new sync. Other subscriptions in this file probably deserve the same treatment and still need a look. A test should open the dialog with no social name, dismiss it while the sync is still pending, and check that the observer is disposed and `onNext` never reaches the views.